The response parser and related callbacks still carry meaningless parameter names such as arg0 and b, and the parse method uses a throwaway local. This makes the code harder to read. Clean these up so each name says what it holds, with no change in behaviour.

PJsonDataResponseParser implements ResponseParser<String>. Its afterRequest and beforeRequest hooks take a UriRequest named arg0 and do nothing with it. parse builds a Gson into a local and immediately returns fromJson(result, resultType). The names tell a reader nothing, and the local adds a line without adding meaning. I'll rename the hook parameters to request and inline the Gson call. The comment already notes that a new Gson is made on each call and that resultClass is ignored. I'm leaving that as it is. Caching a Gson or using resultClass would change behaviour, and this is purely a readability pass.

The same cleanup applies elsewhere. In LoadingCallback, onError's boolean b becomes isOnCallback, and other files probably get similar renames. These edits change only parameter names and inline a local, so signatures stay compatible with the interfaces. A test only needs to confirm that parse still deserializes a JSON body into resultType and still throws on malformed input.